The Robolectric UI tests that wait on background answers from the mock server are flaky on a loaded machine. The helpers give up after a fixed 5 s. Request waits do not run the main looper, so a request that the app sends only after an earlier answer is handled never arrives. Screens whose start floods the request pool need the looper's clock to move, and each test hand-rolls that. Toast checks also fail when a late toast from an earlier test lands on top. The waits should be patient but bounded, the timeout shared, and failures should say what arrived.

Right now `waitUntil` idles the main looper in a loop with a 5 s wall-clock deadline. `takeRequest` polls `server.takeRequest` in 5 s slices and skips requests that do not match the key. It fails only when a slice comes back empty, and the only message it gives is "no request with" the key. It never touches the main looper. Other tests copy the 5 s figure into their own loops: `BasePresenterTest`, `PlaybackActivityTest.waitFor`, `SpecialGiftDialogTest`, and `MeFragmentTest` with its own 10 s `idleFor` loop.

There are two reasons tests flake. The first is the limit itself. Five seconds is the usual time on an idle machine, not the worst time on a busy one. I'll put one `WAIT_MILLIS` (60 s) on `AppFixtures` and have every wait read it, so nobody hardcodes a number again. The second is that `takeRequest` blocks the thread the test runs on. When that thread is the main thread, a request the app sends from an earlier answer's callback can't go out until the looper runs. So `takeRequest` now polls in 10 ms slices and runs the main looper between empty polls, the way a device's main thread would. It does this only when the caller is on the main looper (checked with `Looper.myLooper()`). Otherwise the looper is left alone.

Some screens flood the app's request pool on start. A request the pool turns away is handed in again 2 s later on the main looper, so plain `idle()` never reaches it: the clock has to advance. Rather than every test writing its own `idleFor` loop, `waitUntil` and `takeRequest` both take an optional `Duration` step. A zero step means `idle()` and a non-zero step means `idleFor(step)`, and a private `runMainLooper` holds that choice so both helpers agree. I considered always advancing time, but that could fire unrelated delayed work in tests that don't expect it, so the old behaviour stays the default. `MeFragmentTest`, `ClanFragmentTest` and `NewMsgListFragmentTest` pass 200 ms.

In `takeRequest`, I check the deadline after a skipped request too, not only after an empty poll. Otherwise a steady stream of non-matching requests could keep it looping past the deadline. The failure message lists the paths it skipped, which makes a wrong key or a missing call easy to diagnose. `waitUntil`'s message reports the limit in seconds, worked out from the constant.

Toasts are the other source of noise. With longer waits, a slow answer from an earlier test can raise a toast after the current one, so checking only `latestToast()` is unreliable. A `toastShown(words)` check accepts `ShadowToast.showedToast`. It also accepts any shown toast whose custom view shows the words through the existing `showsText`. `LoginEventDispatcherTest` and `EventFieldJobsTest` switch to it.

Some tests used `waitUntil(() -> true)` or fixed idle counts as mere delays. Those should wait on a real signal instead: `GuideActivityTest` waits for the Play services lifecycle fragment, `AboutEncoreActivityTest` for the ping report to contain the host, and `ClanFragmentTest` for the offer's link span rather than the create card, which is visible from inflation on. The test of this work is the existing suite: it should pass reliably under load, and when a wait runs out it should fail with a message that shows what went wrong.